When the request for the access address fails, comes back empty, or returns an invalid response, the error toast appears from the request's worker thread. Looper.loop() then blocks that thread, so it never returns and the rest of the code after it never runs. The toast should show on the UI thread, and the callback should finish normally.

Today each error branch of the HttpCallback does the same three things. It calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The callback runs on the request's thread, not the main thread, and Toast needs a Looper, which is why this pattern was used. Looper.loop() never returns unless something quits it. That stalls the worker thread and makes the `return` after the empty-map toast unreachable in practice. It also leaves nothing deterministic for a test to wait on. This covers three cases: the fail(msg) path, the map == null path, and the branch where the flag does not match.

The context here is an Activity, since it already calls context.finish(). The simplest fix is to post each toast with context.runOnUiThread and a lambda. That drops the private loop entirely and lets the callback return right away. The success path that starts the next activity and finishes stays as is. I considered a Handler on the main Looper, but it would be more code for the same result. Tests run under Robolectric and wait for ShadowToast.getLatestToast(). They should confirm that each failure message appears as its exact text and that the callback thread no longer hangs.